The stats screen fragment is built on a base class and methods with unclear one-letter names. Its lifecycle hooks are `a(Bundle)`, `w()` and `a(LayoutInflater, …)`. It reads arguments from a field `h`, gets the activity via `e()`, and fetches data through static calls on `a.b.h.a.s`. Nobody can tell which framework callbacks these are, and the destroy hook sets a base field by hand instead of calling the parent. Please move it onto the standard support-library Fragment lifecycle and readable network calls, with no change in behaviour, so it can be maintained and reasoned about.

Today `StatsFragment` extends `a.b.g.a.e_2` and overrides three methods whose names say nothing. `a(Bundle)` pulls "id" and "matchType" out of `this.h` when it is non-null. `w()` assigns `H = true` and then cancels an unfinished `statsTask`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_news`, wires up the application, context, `ErrorReporter`, `NetworkChecker` and the RecyclerView, all through `e()`, and adds the divider via `recyclerView.a(...)`. The background task then calls `a.b.h.a.s.e(url)`, `a.b.h.a.s.h()` and `a.b.h.a.s.a()` to open, read and release the connection.

From the shape of the code, these map onto `onCreate`, `onDestroy`, `onCreateView`, `getArguments()`, `getActivity()` and `addItemDecoration`. The parameter lists and the way each result is used line up with the support `Fragment` and `RecyclerView` APIs. So I'll extend `android.support.v4.app.Fragment` and use those names directly. The one spot that is more than a rename is the destroy hook. Writing `H = true` by hand only mimics whatever the base class does in its own destroy callback, and it skips any other bookkeeping there. Calling `super.onDestroy()` is what the framework probably expects, since lifecycle overrides usually must call through to super. It is also what the comment "base class bookkeeping" was describing all along.

For the network calls I'd rather not keep static calls into an unclear package. I'll route them through a small `app.network.ApiClient` with `connect`, `readLines` and `close`, which name what each step does. I considered inlining an `HttpURLConnection` in the task. That would duplicate logic, because the sibling fragments (`RecordFragment`, `NewsFragment`, `RankingFragment`) use the same open/read/release pattern and are being moved onto the same helper. I need to confirm that `ApiClient` keeps the existing contract. `connect` can throw `IOException`, `readLines` returns a `String[]`, and `close` is safe to call even when the connect or read failed. That last point matters because `close` runs unconditionally after both try blocks.

Behaviour must stay identical otherwise. The two separate try blocks stay separate, so an `IOException` from connecting is only logged and the read is still attempted. Any failure still yields an empty string rather than null, and `onPostExecute` treats that as no data. If there are no arguments, `matchId` and `matchType` stay null exactly as before and are passed through to `SquadsAdapter`. The cancel in `onDestroy` still happens after the base call, so a late result never touches the views. The comment inside `onPostExecute` that refers to `a(Bundle)` needs to say `onCreate` instead, or it will point at nothing.

Beyond this file, the sibling fragments convert in the same way, and `ApiClient` has to exist in `app.network`. Anything else that references `e_2` or the `s` helper probably still needs a look, so that the old base class and helper can eventually go. I also want to check that whatever instantiates `StatsFragment` passes arguments through `setArguments`. `getArguments()` only sees that bundle, and I'm assuming `h` held the same thing.

A test should pin down a few things. Creating the fragment with a bundle containing "id" and "matchType" populates `matchId` and `matchType`, and creating it without one leaves them null without crashing. Destroying it while a load is still running cancels the task, so `onPostExecute` never runs, and destroying it after a finished load does not attempt a cancel. `onCreateView` yields a RecyclerView with the divider decoration and a `LinearLayoutManager`. With a stubbed `ApiClient`, a failing `connect` still leads to a read attempt, a failure anywhere returns an empty string, and `close` is called exactly once per load.